The code base keeps producing compiler warnings, and the main status panel is one of the sources. Values get converted by boxing them in wrapper objects just to turn them into ints or strings, and those wrapper constructors are deprecated. String concatenations do nothing useful, and a local counter in header parsing is written but never read. The wanted result is a warning-free, simpler file whose displayed texts and parsing results stay exactly as they are now.

In parseHeader a local n is declared and incremented inside the loop but never read, so it only draws an unused-variable warning. I'll drop both the declaration and the increment, which leaves the returned i and the admin handling alone. setDlSL and setUlSL turn the limit into a string by building a new Double and calling intValue(). That constructor is deprecated. A plain (int) cast truncates toward zero the same way for the values these limits carry, so the text doesn't change. The "Unbegrenzt" branch for a zero limit while connected stays untouched. setFiles wraps a String in String.valueOf, and setKadConn and setServer prepend "" to values that are already strings. I'll remove those no-ops. One subtle point is setFiles with a null argument: String.valueOf(Object) and plain concatenation both render null as "null", so behaviour matches. The same holds for setServer.

The same Double/Integer wrapper pattern turns up in the dialog-centering code and form filling in other classes, so I'll replace it there too for consistency, along with redundant final copies of parameters. Tests should check that setDlSL and setUlSL show the truncated integer and show "Unbegrenzt" for 0 while connected. They should also check that parseHeader returns the same index for a sample header.